In the header-grid wrapper adapter, getItemViewType returns a bare -2 for header and footer positions. Nobody reading that can tell what it means or that it has to match Android's own header/footer view type. Readers should see plainly what the value stands for, and the behaviour must not change.

The nested adapter inside HeaderGridWrapperAdapter works out headerSize from getHeaderCount() times gridView.columnCount. For a position at or past headerSize and below adapter.getCount() plus headerSize, it hands the call to the wrapped adapter with the offset taken off. Every other position gets -2. That number is exactly the value the framework uses for AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER, which tells the recycler not to reuse those views. The meaning is only implied, though, so I want to use the framework constant, which means importing android.widget.AdapterView. A private constant in this class would hide the coupling to the framework, so I'm not doing that.

The value stays the same, so behaviour holds, including the null-adapter case, which still falls through to the header/footer type. A test should check that positions below headerSize and past the adapter's items report the header/footer type, and that middle positions pass through with the offset.